Several report actions, ActionLoginsAmount among them, each build the "period" attribute text of their report node from the month period with their own copy of the same calendar conversion. Consolidate this so every report formats the period identically and future fixes happen in one place.

Right now ActionLoginsAmount builds two GregorianCalendar instances from per.getYear(), per.getMonth() - 1 and the day bounds, then passes them to TimeUtils.formatPeriod. ActionShowLoginsBalance, ActionLoginDirect, ActionLoginSessions and ActionShowSessions carry the same expression. The "- 1" month adjustment is easy to get wrong when a copy is edited. All of these classes extend ActionBase, which already builds the MonthPeriod in getMonthPeriod, so that is the natural home. I'll add a protected formatPeriod(MonthPeriod) there and keep the exact conversion. A static helper in TimeUtils would also work, but that would make the common module depend on the server-side MonthPeriod.

Each action then calls formatPeriod(per) and can drop its TimeUtils and GregorianCalendar imports. ActionBase gains the TimeUtils import. GregorianCalendar still needs to be resolvable there, which I should check. Output must not change. A test should pin the attribute text for a typical period, for example days 1 to the last day of a month, and confirm it matches the previous "dd.mm.yyyy - dd.mm.yyyy" result.